Call and voice-message durations in the chat screen are often wrong. A call that is never answered can show a huge or negative call time. Durations formatted as hours, minutes and seconds come out shifted by the device's time zone offset. Voice clip lengths can round to something like "00:60" instead of rolling over to the next minute. The listeners the chat screen registers with the IM and call SDKs also outlive the screen. Durations should display correctly everywhere, and leaving the screen should not leave stale callbacks behind.

The call-end handler computes usedtime as getEndTime() minus getActiveTime(), divided by 1000. When a call is cancelled or rejected it probably never becomes active, so getActiveTime() is likely 0. The result is then the raw end timestamp in seconds, which formats as an absurd hours value. I'll guard on getActiveTime() > 0 and fall back to 0. Hourmin formats seconds through a SimpleDateFormat("HH:mm:ss") over new Date(seconds*1000). That treats the value as an instant in the default time zone, so in any zone other than UTC the hours are offset. Setting the formatter's zone to UTC fixes that. I'll keep the formatter rather than rewriting Hourmin with arithmetic, to stay minimal. It still wraps at 24 hours, which these durations shouldn't reach.

timeParse splits the milliseconds into minutes first and rounds the leftover seconds afterwards. A remainder of 59.5s or more then rounds to 60 while minute stays unchanged. I'll round the total to whole seconds first and derive minute and second from that. 59600 ms should become 01:00, not 00:60.

onDestroy only clears the send-message listener. The conversation click listener and the RongCallProxy app call listener keep references to this activity after it is gone, so I'll null both there. It's worth checking that no other screen relies on these listeners persisting. Tests should cover timeParse at 59499, 59500 and 59600 ms, Hourmin under a non-UTC default zone, and the zero-duration result for an unanswered call.